The data-binding classes, including the trial paywall binding, expose their lifecycle methods under single-letter names (g, j, k, o) that say nothing about what they do. They should use descriptive binding names so the code is readable and consistent across every binding class.

Today the trial paywall binding's constructor sets the root tag and then calls k(). k() sets dirtyFlags to 1 under the instance lock and then calls o() outside the lock. j() reports whether dirtyFlags is nonzero, and g() clears the flags to 0. By behaviour these are invalidate-all, has-pending-bindings, execute-bindings and request-rebind, so I am renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. The constructor will now call invalidateAll(). The bodies, the locking and the flag values stay exactly as they are.

These are overrides, so renaming only this file would break compilation. The same rename has to go through every sibling binding, such as PremiumBinding3, FilterItemBinding, ExportSuccessBinding and the others, and through the shared base class that declares these methods. That base class probably lives in the binding library, and I still need to check it. Some nearby comments still refer to the old letters and need a look. A test should pin down three things: hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll().